When a test helper's wait loop times out, the failure message says only how long it waited, so nobody can tell what the app and cloud were doing at that point. The timeout message should also show the cloud traffic the client logged most recently, so stalled tests can be diagnosed.

The wait loop in AppHost polls a done condition and idles the main ShadowLooper in 50 ms steps. Once it passes three times the given millis, it throws an AssertionError reading "timed out after N ms" and nothing more. The WebSocketClient singleton already queues the lines it exchanges with the cloud, and receiveMessage hands them out. At the moment of failure, those last lines are the most useful clue about where the conversation stalled.

I plan a small static helper that drains receiveMessage(0) until it returns null. It keeps only the last four lines in a deque and cuts each to 150 characters so the message stays readable, then appends them joined by " | ". I still need to check that a timeout of 0 means a non-blocking poll and not an indefinite wait. Draining the queue is harmless because the test is already failing. If nothing was logged, the suffix ends with an empty list. A test should force a timeout after some known traffic and check that the message names the newest lines, truncated and in order.